On the reputation page, tapping a banner in the top carousel does not open the advertisement that was tapped. The click reads from a different list than the one the banner images were built from, so the page can show the wrong title or link, or fail when that list is empty. Each banner tap should open the advertisement screen with the title and link of exactly the banner shown on that page.

When the banner request succeeds, the handler parses a HotBannerBean and copies `bannerBean.result` into a local `bannerVOList`. That local hides the field of the same name, which starts out as an empty ArrayList. Each ImageView is built from the local list. The click listeners in MyPagerAdapter, though, call `bannerVOList.get(clickPosition % imageList.size())` on the field. That list is empty or holds unrelated items, so a tap either throws an index error or passes the wrong title and `load_url` to AdvertisementActivity.

The simplest fix would be to assign the response to the existing field. But that field probably feeds other parts of the fragment, such as the ReputationAdapter list, and I would need to check that before touching it. So I keep the fetched carousel data in a separate field and set it in the success handler, right next to where the images are built. The click handlers then read that field. Clicks can only happen once images exist, so the field is already set by then and null is not a concern there. The modulo uses `imageList.size()`, which assumes the image list and the banner list stay the same length; if a refresh rebuilds one without the other, that needs a look. A test should load a known banner response, tap each page, and assert the intent's `title` and `load_url` match that banner, including after wrapping past the last page.